Click handlers in the invoice list adapter, like those elsewhere in the app, still report click start and end to the old click tracker. Every click should now go to the agent's click callback, so click instrumentation has one consistent destination throughout the app.

Right now the row click listener in InvoiceListAdapter calls ClickTracker.onClickStarted(view) before its work. It calls ClickTracker.onClickFinished() once after the context checks complete normally, and once in the catch before rethrowing the Throwable. The listeners in GeneralAgreement, SingleCardPaymentConfirmActivity, InstallmentClickListener and CardApplyTraceAdapter follow the same pairing, but they import ClickTracker from different packages (util, common). I am moving all of them to agent.Callback: the one-argument Callback.onClick(view) marks the start, and the no-argument Callback.onClick() marks the end.

In this file I keep the existing shape, a try with a catch-and-rethrow, and don't convert it to finally. That way the exit points stay exactly where they are, and the start/finish pairing keeps its current behaviour. The comment in onClick about pairing onClickStarted with onClickFinished will be stale afterwards, so I should probably reword it.

A test should click rows under each screen context and check for exactly one start and one end call. It should also check the same when the body throws, and that the Throwable still propagates.